The map screen's code captures its own instance in a local variable named `fasd` before handing it to lambdas. This happens in the deferred map setup, the bottom-sheet header toggle, the AR button, the my-location button listener and the info-window click handlers. The name means nothing, and anyone reading these callbacks has to stop and work out what it refers to. I'd like the captured reference to have a name that says it is this fragment, used the same way in every place. Nothing the user sees should change.

Right now the `Maps` fragment declares `Maps fasd=this;` five times across four methods and then uses `fasd` inside lambdas. In the view setup, a delayed handler posts work to a Needle background thread. That work checks `fasd.isAdded()`, finds or creates the `SupportMapFragment` through `fasd.getChildFragmentManager()`, and then goes back to the main thread to call `getMapAsync(fasd)`. In the bottom-sheet setup, the `check_pois` click listener switches `fasd.mapBehavior` between expanded and collapsed. When the map becomes ready, the AR button listener checks permissions on `fasd` and starts `ARActivity`. The my-location listener clears the checked item in `fasd.listView` and scrolls it to the top. The info-window listeners open directions or call `fasd.startMapDetail`.

Nothing is broken in how this behaves. The only problem is reading it. `fasd` gives no hint that it is the enclosing fragment, and it is copied into every method. A reader has to find the declaration each time to confirm it is just `this`. I want to rename it to `fragment` everywhere, because that says what it holds.

The code suggests two other options. One is to drop the local entirely and use `this` or `Maps.this` inside the lambdas. In Java lambdas, `this` already means the enclosing instance, so that would compile and behave the same way. The other is to move the alias into a single field. I am deliberately doing neither. Both change the shape of the code in five places, and removing the local would mix a behavioural-looking edit into what should be a pure rename. A consistent local name keeps the change mechanical and easy to check, and anyone can still collapse it to `this` later. I am also leaving the odd indentation of the declaration in the bottom-sheet method as it is, so the change stays a rename only.

The main risk is shadowing or collision. I need to check that no method already has a local, parameter or lambda parameter named `fragment` where the new name would be introduced. The nearest candidate is `mapFragment`/`mapFragment1` in the deferred setup, and those have different names. The lambda parameters in scope are `v`, `arButton` and `marker`, so none of them clash. I also need to make sure I replace every `fasd` use in each method. If I miss one, the build fails, so the compiler will catch an incomplete rename. A field named `fragment` elsewhere in the class would be shadowed silently, so I should search the class for one before committing. No other file refers to these locals, so the change stays inside this class.

The edge cases that matter are the existing guards, and they have to keep their exact meaning. Both `isAdded()` checks, on the background thread and again on the main thread, must still refer to the same instance. The `listView` null and adapter checks must stay as they are. The long-click handler must keep its current reliance on `markerMap.get(marker)`. I am not changing what happens when the fragment is detached or when a marker is missing from the map.

A unit test adds little for a rename. The real check is that the project compiles and that the screen behaves as before. The map should load after the delay. Tapping the header should toggle the sheet. The AR button should still check camera and location permissions before launching. The my-location button should clear the list selection. Tapping an info window should open directions, and long-pressing it should open the detail screen. An existing instrumented test covering any of these should pass unchanged.